The BattleGame helper that ImageRes calls to build the three critical-effect variants from the critical-effect base image has a name that suggests it picks an animation frame, which misreads what it does. Callers should use one consistent, accurate name for each helper.

Right now ImageRes loads critEffectBase and derives critEffect2, critEffect1 and critEffect3 by calling BattleGame.pickFrame with 2, 1 and 3. The name hides that each variant is probably the base image turned by a step given by that number, not a frame cut out of a strip. The same problem runs through BattleGame. Its callers use several names for what is really one helper: findTemplate and findActor for the unit lookup, and drawNumber, drawText and drawDigits for the text drawer. So I am moving every caller to a single descriptive name per helper, and here that means switching to the rotate helper.

Only the method name changes. The arguments, the call order (2, then 1, then 3) and the fields assigned stay exactly as they are, so the resulting images should be identical. I still need to check that BattleGame itself carries the new name and that no caller of the old one remains, or the build breaks. A test should assert that each critEffect image matches the old output pixel for pixel, including its width and height.